Processor units such as the data store handler, timer, date/time handler, HTTP client, cookie handler and URL parser run on the app-wide coroutine scope. Their bus subscriptions may not be active yet when they report Ready, so early events can be missed. A unit should be listening as soon as it is Ready.

Today DataStoreHandlerMachine.create builds its state machine with AppScope. That is the same shared scope the other units pass to their state machines or to UnitStateMachine. Whatever AppScope's dispatcher is, the subscription and event handling are launched onto it. They probably run later, not inline, so a publisher right after start can race the subscription. I want a scope for processor units that runs those coroutines immediately on the calling thread. Dispatchers.Unconfined gives that. A SupervisorJob keeps one failing unit from cancelling its siblings. Building the scope on AppScope's context keeps the rest of AppScope's context, such as any exception handler. I'll define UnitScope next to DCMachine and switch every unit to it, here and in the other units, so none of them is left on the old path.

Callers also need a way to wait for readiness. DCMachine gains awaitReady, which completes when the collected state's simple class name is "Ready". That name match is loose, so each unit's ready state probably needs checking that it is actually called Ready. Otherwise awaitReady never returns. A test should start a machine, await readiness, publish straight away, and check that the event is handled.